Several string helpers in MemoryUsageProbe and nearby classes are called through short names like `kotlin.text.d.s` and `StringsKt.W`, which say nothing about what they do. Readers cannot tell a prefix check from a suffix strip. Calls should use descriptive Kotlin stdlib names, and behaviour must not change.

In MemoryUsageProbe the loop walks the lines and picks the first one starting with "VmRSS:". It takes the text after that prefix, trims it, strips a trailing "kB", trims again and parses the rest with FloatParser2.toDoubleOrNull. The prefix test goes through `kotlin.text.d.s(line, "VmRSS:", false)` and the suffix strip through `StringsKt.W(string, "kB")`. Neither name hints at its meaning, so I have to infer it from context. I'll switch them to `StringsKt.startsWith` with the same ignore-case flag set to false, and to `StringsKt.removeSuffix`. The arguments stay as they are.

`StringsKt.V("VmRSS:", line)` is still opaque. I'm leaving it for now because I'm not sure which helper it maps to, and it still needs a look. The same renames apply in the other callers: prefix checks, removeSuffix in LoggingPath, split and replace. Each `kotlin.text.d.s` prefix check keeps its case-sensitive flag of false. A test should feed a "VmRSS:   1234 kB" line and check the parsed value. It should also check that a "vmrss:" line is not matched, since the prefix check is case-sensitive.